In the live makeup camera opened from the launcher's Live Makeup tile, the lipstick panel lists the two built-in lip colours, but tapping one does not apply it to the camera session. The live preview never picks up the chosen lip colour. Each lip colour tapped in that panel should become the session's lipstick palette, the same way tapped looks already reach the session. The journey test should cover this behaviour rather than only checking that the colours are listed.

The test for this journey stores two looks and two lip colours, "lip-rose" and "lip-plum". It opens the camera from the tile and taps each look, confirming that it reaches CameraSession. Then it opens the lip colour category and waits for CameraLipstickPanel in liveMakeupPanelContainer. There it only asserts that both colours appear in the RecyclerView. So the panel shows colours, but a tap probably does nothing the session sees. I need the panel's item click to set the palette in CameraSession for BeautyMode.LIP_STICK, keyed by the palette id. That matches how look taps update the session, so the camera reads one source of truth and does not need a separate callback path.

In the test I replace the presence check with two taps. I tap "lip-rose" and await getPalette(BeautyMode.LIP_STICK) equalling "lip-rose". Then I tap "lip-plum" and await it switching to "lip-plum". Tapping a second colour pins down that a later tap replaces the earlier palette rather than being ignored. Using await keeps the check tolerant of any asynchronous handoff. The colour() helper returns null for a missing item, so the click would fail with a null pointer rather than a clean assertion, and that is acceptable. I rename the test to tileCameraAppliesTappedLooksAndLipColours and update the class comment to say each lip colour reaches the session. The panel, and perhaps CameraSession, need the matching production change.